DYSmartObjectHandler has a few misspelled or vague identifiers that make it harder to read and search. The private helper that loads an image or HTML into a smart object's view is named with a stray capital in "VIew". The local WebViewClient in the fallback path is called "weViewClient". The request-properties JSON built for the preview is just "obj". Please clean up these names so they are spelled correctly and say what they hold. Behaviour must not change. This is a readability fix that keeps the file consistent and greppable for future maintainers.

The helper loadVIewWithData is private to DYSmartObjectHandler. It returns false when nothing was queued, meaning the view is null or is neither given an image nor a WebView, and the caller then falls back. Its one caller in the lines I'm touching sits next to the getBitmapFromImageURL call. I rename it loadViewWithData and update that call. Because the method is private, any other callers can only be in this same file, so a quick search here for the old spelling covers it. No other file needs to change, although it's still worth grepping the project in case reflection or a comment refers to the old name.

In the fallback branch, weViewClient is a plain typo for webViewClient. It's a local that is created, passed to setWebViewClient, and never used again, so renaming it is purely cosmetic. In the preview path, obj holds the result of createReqProperties(holder.getSmartObjID()). It gets a null check and is then passed to DYJSHandler.getInstance().getSmartObjectRes. "obj" tells a reader nothing, and the method also handles data, soProps and finalData, so I call it reqPropObj. I have to update both the null check and the argument. I also need to confirm no other variable named reqPropObj is already in scope in that method. I'm not tidying "obj!= null" beyond the rename, to keep this focused.

I could also reformat the loadViewWithData parameter list, which has a stray space before the comma, or rename more locals while I'm here. I'm holding back on that so the change stays a small, reviewable rename with no behavioural risk. No new test is needed. The existing build, plus any tests covering smart-object loading and the fallback and preview paths, should pass unchanged, which is the real check that nothing but names moved.